When a user who is not signed in tries to comment on a news article, they are sent to log in. If they back out of that login screen, the comment flow still proceeds with a missing or stale user, which can crash or misbehave. Commenting should continue only after a successful login, with the freshly signed-in user.

Today the activity reads the app's db in its setup code, right before setWebView, but never takes user from the app there. In onActivityResult, the SEND_LOGIN_REQUEST case calls sendComment(user.getUser_id()) no matter what resultCode comes back. If the user cancels the login screen, we still try to send a comment. If user was never assigned, that is probably a null dereference, and otherwise it may be an outdated value.

I will load user from Womedia.getInstance(this).getApp().getUser_2() during setup, alongside db, so the field has a value from the start. In the SEND_LOGIN_REQUEST case I will call sendComment only when resultCode is RESULT_OK.

I still need to check whether the login activity actually sets RESULT_OK on success. I also need to confirm that user is refreshed after login, since assigning it once in setup may leave it stale. If it is not refreshed, I should re-read getUser_2() before sending.

Tests should cover two paths. A cancelled login must send no comment and must not crash. A successful login must send the comment with the new user's id.